Sharing saved media from the messenger home's media tab, and opening a recovered image from the viewer, hands other apps raw file:// Uris. On phones running apps that target 24 or newer, this crashes with FileUriExposedException instead of sharing. The files should reach other apps as content Uris they are allowed to read.

MediaFragment.shareSelectedFiles builds each Uri as "file://" plus the selected path and starts a chooser. A phone would throw at that point, but Robolectric does not enforce the file Uri check by default, so the tests pass anyway. I give the shared test helper a switch that turns on StrictMode's death-on-file-Uri-exposure, so tests fail the way a phone would. I call enableDeathOnFileUriExposure or disableDeathOnFileUriExposure through reflection, probably because those methods are hidden from the compile-time SDK. I wrap reflective failures in AssertionError, the same way the existing FileProvider cache-clearing helper does.

The switch is global state. Each test that turns it on must turn it off in @After, or it will leak into other tests. The fix itself goes through FileProvider.getUriForFile with the package's ".provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. The tests should check three things: the Uri scheme is content, the read-grant flag is set, and a query on the Uri returns the file's DISPLAY_NAME. That last check proves the provider actually serves the path. The image test also points external storage at the storage root, so the provider's roots cover that path.